The test classes' doc comments and inline comments refer to "Job 18", "Job 40" and similar numbers. Readers of the tests have no way to look these numbers up. The comments should describe only the behaviour each test covers, so they make sense on their own.

In VideoSelectActivityTest, the class Javadoc starts with "Jobs 18, 40:" and then describes the flow: a video is picked, its cover is chosen, both are uploaded, the video is published and then listed in my posts. Further down, an inline comment before the Me → 发布 → 视频 check starts with "Job 40:". Those numbers point to a list that a reader of the test cannot open. The same prefix runs through HomeActivityTest, NewsListFragmentTest, ChannelFragmentTest, CircleTabsTest and the other Robolectric tests, so I am fixing this across all of them.

I am dropping the numbers and keeping the descriptive text as it is. I am not rewording the comments more broadly, and I am not putting the numbers in a separate mapping, because the prose already says what each test exercises. Where a comment combines several job numbers, as in NewsListFragmentTest's "the inline video of 11", I reword it just enough to keep the meaning. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still pass.